The guide-visibility and NFC-tone flags, account info, and their preference stores are scattered across several static holders (AppData, ClassData, Data). Listeners can read or write different copies of the same "keyFlagGuideCopyNormal" state. They should all share one holder so the guide setting stays consistent across screens.

Today the cancel listener reloads the guide flag from AppData.settingPrefs into AppData.guideCopyNormal. It then sets switchGuideStateText from that flag: the show-state string when true, the hide-state string otherwise. Other listeners write the same "keyFlagGuideCopyNormal" key through ClassData.guidePreferences and Data.spSetting, and keep their own flagGuideCopyNormal copies. An in-memory value set on one screen is therefore probably not what another screen reads. I want every site to go through ActivityHelper.flagGuideCopyNormal and ActivityHelper.flagPrefs. Keeping AppData and forwarding from the others would leave two names for one value.

In this listener only the holder changes. It still reverts with default true, still dismisses the dialog, and still picks the label the same way. The switch's checked-change listener and the confirm listener have to move together, or cancel would reload into a field the switch never writes. A test should pin that toggling and then cancelling restores the stored value and label, and that an unset preference shows the guide.